The row-total calculation in the promo medicines screen carries leftover locals and statements that do nothing or mislead. There is an unused second-price path, a VAT factor computed with integer division, and an imponibile value that makes no sense and is probably overwritten. The scroll listener also calls a method and discards its result. I want this dead code gone so the VAT-inclusive calculation reads clearly and can be trusted, with the results unchanged.

In the row-total method, each row reads prezzo2 and works out dScontiRiga2, dPrezzoStep2Senza and dPrezzoStep2Con, and none of these feed into dImponibile, dImposta or dTotale. dPercIva is computed as (cPerciva / 100) + 1 with int division, so it is 1 for any rate under 100. It also looks unused, and it is the kind of value someone might pick up later and get wrong VAT from. dPrezzoStep1Senza only exists to serve the first assignment in the bScorporaIva branch. That expression, (net of discount divided by its VAT-stripped form) times quantity, reduces to (100 + cPerciva) / 100 times quantity. That is not an imponibile. The comment right after it describes the real split, which probably assigns dImponibile again below. I need to confirm that reassignment exists before deleting the line, or the value stops being set in that branch.

I am deleting these locals rather than fixing dPercIva or reworking the second-price branch. Nothing reads them, and correcting unused code would only make them look meaningful. I keep dScontiRiga1 and dPrezzoStep1Con because they may still be used. In onScrollStateChanged, the bare recyclerView.canScrollVertically(1) call has no side effect worth keeping, so I drop it and leave the reload condition and its comment as they are.

A test should pin the scorporaIva example from the comment: 122 at 22% with sconto1 10 gives imponibile 90 and imposta 19.80 per unit, scaled by quantity. It should also show the totals are the same with scorporaIva off. I still need to check the compiler and lint for any other reference to the removed names.